The class that models a contact's note (Note mimetype, with the text in data1) is named EventEntry, even though it has nothing to do with events. The model file itself has to admit that "the class name is the code's; the concept is the note." It is easy to confuse with EventEntity, the real event type. The note type should carry a name that says it is a note, consistently everywhere it is used. Behaviour must not change.

Right now NoteDeleteOperation casts its argument to EventEntry, passes that entry's metadata to ContactOperations.requireDataId with the kind label "note", and hands the result to deleteData. Its static INSTANCE also registers EventEntry.class as the owner of the function reference. The logic is fine. The trouble is only the type name: a note wrapper called EventEntry sits next to EventEntity, and every reader has to remember that the two are different. I'm renaming the model class to NoteEntry rather than adding comments, because the comments are what's papering over the bad name now.

This is a pure rename, so every reference has to move together, or casts will fail to compile or fail at runtime. That covers this delete function and NoteUpdateOperation, including the owner class passed to the FunctionReferenceImpl constructor. It also covers the insert case in DispatchFunction2, the row reader in ContactRow, ContactFactory, the dataId lookup in ContactConverter, ContactData's notes list and its serialization, and the notes loop in ContactsTask. The name and signature strings such as "toDeleteOperation" stay as they are. The "note" label stays too. To check the result, a test should build a NoteEntry with a dataId, run it through the delete and update operations, and confirm the same operations come out as before. A notes round trip through ContactFactory and toMap should also still work.